The cloud sound library screen lets the user preview a sound with a play/pause button on each row. Nothing checks what happens when the user leaves that screen while a preview plays and then comes back. On a real phone, calling the media player in a state it does not allow silently puts it into an error state, so a second tap could quietly do nothing. We want a test that guarantees a library sound plays again after its screen is paused and resumed, so this lifecycle path cannot break unnoticed.

The existing lullaby tests drive the sound player through taps and waitFor checks, but none of them covers the library screen's own preview player across a pause and resume. SoundPlayerCloudLibraryActivity keeps its preview player in a private field, mMediaPlayer, and the screen probably stops or releases playback when paused and has to get the player back into a usable state when resumed. Whether it does that correctly is what I want pinned down. I am not changing production code here, only adding the regression test.

Robolectric's ShadowMediaPlayer is forgiving by default, so a call made in the wrong state would not behave as it does on a device. To catch the real failure I switch the shadow to InvalidStateBehavior.EMULATE. Then an illegal call sends the player into its error state, as on a phone, and a later isPlaying check fails instead of passing by accident. That needs the actual MediaPlayer instance. I read it through reflection on mMediaPlayer rather than adding a test-only getter, because I don't want to widen the activity's API just for this. The shadow also needs media info registered for the sound's data source, or setting the data source will fail. So I take the first CloudSound from the settings_list ListView, build a DataSource from its presigned URL, and register a MediaInfo with a 60000 ms duration.

The flow opens the player, goes through the playlist settings into the library with the add and library floating buttons, and taps the first row's cloud_library_item_play_pause. It waits for speaker::isPlaying. Then it drives onPause and onResume through the instrumentation, taps play on the first row again, and waits for playing once more. I look the row up again after resuming instead of reusing the earlier view. The list may rebuild its rows when the screen comes back, and a stale view's click could go nowhere. I also keep holding the same player object from the field. If the activity swaps in a new player on resume, this check would need to read the field again, and I still need to look at how resume handles it.

What the test must pin down is narrow. After a pause and resume while the sound was playing, a single tap on the same row starts playback again, with emulated invalid-state handling on. It should fail if resume leaves the player in an error or idle state that the play path does not recover from.